The offline screen's hide-after-delay step still depends on the old state wrapper and helper class, and on the old shared connectivity monitor. Move it to Compose mutable state and to the app's network state monitor, like the rest of the offline package, so that refreshing and hiding keep working.

Today HideAfterDelay checks a flag through OnCreateViewHelper.shouldHide. It asks ConnectivityMonitor.current() to refresh, waits 3000 ms so the refresh icon keeps spinning, and then clears the flag with OnCreateViewHelper.setState. Its sibling SetStateOnClick is moving to Compose's MutableState and sets hidden.value directly. ConnectionWatcher and SessionDetailsPresenter are moving to DatadogUserInfoProvider.networkStateMonitor. HideAfterDelay has to follow or it breaks. I keep the BooleanState name as an import alias for MutableState, so the constructor type and its callers stay the same.

The logic stays as it is. Return early when hidden.value is false. Otherwise call checkServerConnection on the monitor, delay 3000 ms, then set hidden.value to false. The wait still runs even if the check finishes early, which keeps the spinner behaviour. A test should pin three things: nothing happens while the flag is false, and when it is true, the server check is triggered and the flag goes back to false only after the 3000 ms delay.